The attendance adapter for students, AttendanceStuRencentAdapter, has callback parameters with misleading names. The header parameter is called departBasicNew and the item parameter is called parentsResult, but both are StudentAttendance records. Readers have to check the types to see what the code handles. The parameters should be renamed to say what they hold, like the similar cleanup in sibling adapters. Behaviour must not change: the time format, the blank text for a 0.0 temperature, the hidden image for a missing URL, and the header hiding all stay as they are.

Right now convertHeader takes a StudentAttendance named departBasicNew and only hides R.id.adapterLi. convert takes one named parentsResult. It formats getCreateTime() as "yyyy-MM-dd HH:mm:ss", shows an empty string when getTemperature() equals 0.0, and when getUrl() is null or empty it hides the image and skips Glide. Otherwise it loads PathUtils.composePath(url) with a placeholder. The names probably came from copying another adapter, because nothing about departments or parents appears here. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the header parameter to header and the item parameter to attendance. The teacher clock adapter is getting the same names, so the two attendance adapters will read alike. A single-letter name or item would also work. Still, "attendance" says what the record is and matches its sibling, which helps more than a short name. These are local parameter names, so nothing outside the method depends on them. The overrides keep their signature types, so there is no effect on callers or on the base class. Every use inside convert has to move to the new name, or it won't compile. That means the create time, both temperature reads, the empty check on the URL and the composePath call.

There is no behaviour to test beyond what already exists. A regression check could still pin the three visible rules: a timestamp rendered in the full pattern, 0.0 shown as blank, and an empty URL hiding R.id.img with no image request. I'll leave the null unboxing of createTime as it is, since this is only a rename.